The tablet Discover screen still talks to its host activity through the old browse-items listener contract. The rest of the app, including the phone Discover screen, the tablet Browse screen and the Me screen, is moving to a single host-callback interface. Until this screen moves too, a host built against the new contract cannot carry it. Its title, navigation visibility, pause-time hiding and error display would no longer reach the activity. The account-info request also needs to send the same device identifier the other screens now use. The outcome should be no change in behaviour on this screen, now wired to the shared contract.

Right now TabletDiscoverFragment declares its listener as BrowseItemsListener and casts the activity to it in onAttach. A failed cast is rethrown with a message naming that interface. In onResume it calls setPageTitle with the Discover nav string and setNavigationVisible(true, true). In onPause it calls setNavigationState(false, false, null), but only when AppConfig.hideOverlayOnPause is set. When the sign-in response holds an error, it passes errorResponse to showErrors. Every one of these calls is guarded by a null check on listener. Separately, loadAccountInfo-style code calls getAccountMe with AppConstants.clientId as the first argument.

The need comes from the other screens moving to ViewCallback in the data package. DiscoverFragment, TabletBrowseFragment and MeFragment already call onTitleChanged, onFlagsChanged and related methods. I keep this fragment consistent by switching the import, the field type and the cast. The calls map one for one: setPageTitle becomes onTitleChanged, setNavigationVisible becomes onFlagsChanged, setNavigationState becomes onPopupVisibility, and showErrors becomes showMessage. The arguments and null guards stay as they are. For the API call I pass AppConstants.deviceSignature, matching DiscoverFragment. I don't keep the old interface alongside as an adapter, because the sibling fragments have dropped it and the host activities will probably implement only the new one.

I leave the ClassCastException message alone, still naming BrowseItemsListener. TabletBrowseFragment keeps its old message the same way, so the two stay consistent. It is now stale, though, and worth a follow-up. The conditional on hideOverlayOnPause and the "Bearer " prefix on the token stay as they are. I still need to confirm that ViewCallback really declares onPopupVisibility with a signature that accepts (false, false, null), and showMessage taking the error response type. I also need to confirm that every activity hosting this fragment implements ViewCallback. Otherwise onAttach throws.

A test should attach the fragment to a host that implements ViewCallback. On resume it should check that the title equals the mainNavDiscover string and that onFlagsChanged gets true, true. With hideOverlayOnPause set, pausing should produce onPopupVisibility(false, false, null). An error sign-in response should reach showMessage. The account request should carry deviceSignature.